Deleting one local backup also deletes other backups whose names contain the same timestamp. For example, deleting a restore's copy such as "2002_01_01_00_00_00.msz" also removes "2002_01_01_00_00_00.auto.msz". Only the chosen backup and the leftovers a restore made of it should go.

In DeleteLocalBackupThread, every regular file in the backup directory whose name contains baseName is deleted. baseName is probably the timestamp part of the chosen file's name. Several backups can share that timestamp: an automatic backup and a restore's copy of it differ only in their suffix. So removing one wipes its siblings. I want the match to be exact. I delete the file named this.owner.backupFileName. I also delete files that start with baseName followed by a dot but do not end in ".msz", which should be the parts a restore left behind. Any name ending in ".msz" is a backup in its own right and must survive unless it is the selected one. I keep the isFile check.

The test needs a case where the names collide. Alongside the manual and automatic backups I add a third file, "2002_01_01_00_00_00.msz", which is listed first, and delete it. Afterwards the list should show two entries, and the directory should hold exactly the manual and automatic files. File.list() gives no order guarantee, so I sort its result before comparing. The delete-all step that follows stays as it is.